When a note is bookmarked, its bottom sheet in the notes list should offer an "edit" action that opens the note straight in edit mode, rather than making the user open it read-only first and then switch. That path, and the difference between opening to edit and a plain tap that opens the note for reading, needs to be covered by the notes list UI test so it does not quietly regress.

Today the notes list test opens the sheet on alpha.md, taps the bookmark row, and waits until the adapter snapshot shows alpha.md with bookmark set. It then moves on to tag chips and finally checks that tapping the todo.md card produces any NoteFragment. Nothing exercises editing from the sheet. So right after the bookmark step I reopen the sheet through the row's menuButton, idle the main looper so the dialog exists, and click tv_edit_note. I then wait for a NoteFragment whose arguments have "args-edit-mode" true. After that I press back through the activity's OnBackPressedDispatcher and wait until notesListView is non-null and names() has 4 entries again, because the list view may be rebuilt when it returns. Only then do the tag and tap checks run on a settled list.

The final tap assertion also gets stricter. If it matched any NoteFragment, a leftover edit-mode fragment could satisfy it, and it would never show that a plain tap opens the note for reading. So it now requires "args-edit-mode" to be false. requireArguments throws when a fragment has no arguments, and NoteFragment probably always gets some, but that is worth a check. The sheet's click wiring also changes elsewhere, so I still need to confirm the edit row reaches the listener call that opens the editor.